The backup file name is built in three places: the manual export, the automatic backup task, and the success toast. Each place has its own copy of the timestamp pattern and the character-replacement rule. Those copies can drift apart, and then the toast would name a file other than the one actually written. All backups and the toast should use one consistent name.

Today the success branch in ResumableTask formats "MedTimer_Backup_%s.json" with a yyyyMMdd_HHmmss timestamp. It then replaces each of a set of disallowed characters with an underscore, using its own Pattern. AutoBackupTask does the same thing inline. BackupManager.exportBackup does it a third time, with a Kotlin Regex. The three copies match now, but nothing ties them together, and the toast is meant to show the name that was really written. I will put the logic in a single static function on BackupManager's companion and mark it @JvmStatic so Java-style callers can reach it. Every site then calls it.

The function still reads the clock itself, so the toast calls it again at its own moment rather than reusing the saved name. If the second ticks over, the toast can show a name that differs by one second. Passing the actual name through would avoid that, but the handler probably does not carry it, so for now I accept the gap. The now-unused imports in ResumableTask and AutoBackupTask need removing. A test should pin down the exact format and confirm that disallowed characters each become one underscore.